The account list code marks each entry's kind with bare numbers: 0 for accounts from the phone itself and 1 for accounts supplied by other apps. Readers must guess what the numbers mean, and callers checking the type can drift out of sync. The type should use named values that say what each one is.

When AccountDataTools builds its list of AccountAllDataStruct entries, it sets type to 0 for each local account it fetches through callDataAPI.getAccountInfoByID, and to 1 for accounts that belong to other apps, which also get a nested AccountData. The only comment on the numbers themselves is "set account type". I want named constants in CommonDefined. The file tools get the same cleanup for folder and file types, so all these meanings live in one place. A local enum or constants on AccountAllDataStruct could work too. But the field is a plain int, and other code probably compares it against literals. Keeping int constants with the same values leaves every reader working as before.

ACCOUNT_TYPE_LOCAL has to equal 0 and ACCOUNT_TYPE_OTHER_APP has to equal 1, because stored or compared values probably depend on them. Anywhere that still checks type against 0 or 1 needs a look and should use the constants too. A test should build the list and confirm that local entries report ACCOUNT_TYPE_LOCAL and other-app entries report ACCOUNT_TYPE_OTHER_APP, with the numeric values unchanged.